When the first entry of a list is empty, the joined text shown on the subject screen starts with a stray separator: ["", "Drama"] comes out as "/Drama". The separator should only appear between non-empty entries. Separately, a dialog the fragment shows can outlive the fragment when it is destroyed; it should be dismissed with it.

In getString, a non-empty entry gets the separator whenever its index is not 0. That only works when index 0 itself is non-empty. If the first entry is empty, the first kept entry still gets a separator in front of it, so ["", "Drama"] gives "/Drama". I could track a boolean for whether anything has been appended yet. But checking builder.length() > 0 says the same thing with no extra state. Empty strings are never appended, so a non-empty builder means a kept entry is already there. I also reword the javadoc to say "first kept one" instead of index 0. Useful test cases are a leading empty entry, several empty entries in a row, all-empty lists (which should give ""), and the existing ["Drama", "", "Comedy"] → "Drama/Comedy".

onDestroy currently just calls super. I call clearDialog() before it so any open dialog is dismissed while the fragment is being torn down. clearDialog probably already exists on this fragment or on BaseFragment. I still need to check that it is safe to call when no dialog was ever shown.